Tapping the desktop "Icon and label" settings row should open a dedicated screen for adjusting how desktop icons and labels look. On it, a user drags an icon-size slider, sees a live preview of an app icon resize right away, and has the chosen scale kept once they leave the screen. The result is that desktop icon size can be tuned visually instead of by guesswork.

The settings test class already drives preference rows by key through click() and checks which activity or service starts, as the sidebar-service test does. I want the same coverage for the "pref_desktop_icon_label" row: it has to launch IconAndLabelSet from the com.midelor.settings package. That screen is a full activity with a toolbar, a preview cell layout over a wallpaper frame, icon-scale and text-size seek bars, dark and light label color choices, a text-shadow check and a two-lines check. The ids live in resources and are mirrored in ViewIds, so the seek bar can be found by R.id, while the preview label is still looked up by the hard-coded id 2001. I am holding off on a preference dialog because the preview needs a real layout with the installed desktop apps drawn in it.

The test should pin down three things. First, the row starts the correct component. Second, the preview label, found by view id 2001, shows its icon as the top compound drawable. Pushing the seek bar to its maximum should make that drawable's bounds 6/5 of its intrinsic width. Third, the scale is saved on pause, not on every change, and PreferenceHelper.getDesktopIconScale then returns 1.2. That means the maximum slider position has to map to exactly 1.2. TestApps.installDesktopApps() has to run first so the preview has an icon to draw.